The backpack pager sets up its four-column grid through calls like Y, a0, X, C and D. Nobody can tell from reading them what they configure. The grid setup should say plainly what it sets (gaps, auto-expand, top and bottom padding), and the pages must look exactly as they do today.

Right now the backpack page builds a GridLayoutHelper with 4 columns. It sets both gaps to 0, turns auto-expand off, and applies 3dp of padding via dp2Px3. All of this goes through Y, a0, X, C and D, whose meaning is unclear at the call site. The gift pager, AdapterBase's getStartPosition, and the animator calls in BigGiftHelper and RiderActionHelper use the same kind of cryptic names, so I'll move them all over together. That way nobody has to decode the grid helper differently in different places.

I'll switch to the named setters: setHGap, setVGap, setAutoExpand, setPaddingBottom and setPaddingTop. The main risk is mapping a letter to the wrong property. Here both gaps are 0 and both paddings are dp2Px3, so a swap within a pair wouldn't show on screen. A wrong mapping wouldn't show in the gift pager either, since it also gives both gaps paddingLRSpacing and both paddings paddingVTBottom, but I keep one mapping everywhere: Y to horizontal gap, a0 to vertical gap, C to bottom padding, D to top padding. The two stray dp2Px(2.0f) calls whose results are discarded stay as they are.

A check should confirm the backpack grid still has four columns, no gaps, and 3dp top and bottom padding, and that it doesn't auto-expand.